With no stored user (for example after logout or a cleared session), the nickname/QQ edit screen, the settings screen and the withdraw screen crash on null user access. Instead, they should open normally and show the usual log-in prompt when the server rejects the request.

In ActivityModif, the method that reloads the user calls UserUtil.getUser(this) and then reads user.gettId() unconditionally. The submit path also builds its JSON body from user.gettId(). When nothing is stored, getUser probably returns null, so the screen throws instead of sending a request. I'll guard the reload so tId is set only when user is non-null, leaving it at 0 otherwise. The body will use the tId field rather than dereferencing user again. That way a request still goes out with tId 0, and the server's 600 reply drives the existing log-in prompt. Skipping the request entirely would lose that prompt.

The sibling screens need the same treatment. SetActivity's onResume should query only with a user, and its uploads should use Id. WithdrawDepositActivity's submit check should tolerate a null user. A test should clear the stored user, then drive each screen and assert that the really_hint1 prompt appears rather than a crash.